The "volume-level" snapshot sent when the volume changes has a timestamp of zero, so the event cannot be placed in time. It should carry the real wall-clock time and use the current analytics event type, like the rest of the project being migrated to it.

In VolumeLevelReporter the event is built with the older AnalyticsEvent from app.analytics.event. The third argument, which is probably the event timestamp, is hard-coded to 0L. The call also ends with the mask 3044 and a trailing null, which looks like a default-argument constructor. That means some of the explicitly passed nulls may be replaced by defaults. The elapsed-time argument, System.currentTimeMillis() minus the session start from SessionManager2, and the volume j boxed as a Long are both correct already.

I'm switching the import to app.analytics2.AnalyticsEvent and using its plain constructor with the same positional arguments. The timestamp becomes System.currentTimeMillis(). I still need to check that the new constructor's parameter order matches, and that passing null where the old mask applied defaults doesn't change any field. The migration touches other files too, for example coroutine helpers moving to kotlinx BuildersKt, so their imports must stay in step. A test should check that the event has name "volume", type "volume-level", a non-zero timestamp, elapsed time equal to now minus the session start, value j, and the final flag true.